On the Recent activity tab, pulling to refresh while offline, or when the backend answers with an error, leaves the refresh spinner turning forever. The categories feed already stops its spinner in these cases. The Recent tab should do the same, and a test should guard it.

In RecentActivityFragment, the offline branch shows the network error and redraws the list it already holds. The error branch of the response handler calls showRetrofitError. Neither branch touches swipeRefreshLayout, so a pull that ends offline or on a non-success response never clears the refreshing state. The success path probably clears it somewhere else. I'll clear it in both failure branches, guarding with isRefreshing() the same way the fragment does elsewhere, so a load that wasn't started by a pull is left alone.

For the test, CategoriesTest has a private helper that pulls once offline and once with the base URL pointed at a path that answers 404. It asserts that spinsAfterPull is false both times and then restores the URL. RecentActivityTest needs exactly the same check. Rather than copy it, I'll move the helper up into AppTestBase as a protected method, which means moving the assertFalse import there too. Then I'll add a Recent test that waits for the list to hold 10 items before pulling.